The panel header component exposes only its partial triggers and client listeners. None of its header attributes exist as typed properties: the header text, icon, size, header level, message type, content style, help topic and help type, and type. Page authors cannot set these properties, and renderers cannot read them through the component's API. A rendered header therefore cannot show its title text. The dialog component is missing its title, modal flag and type in the same way. These attributes should be real component properties with sensible defaults, so that a header with text "Details" and a dialog titled "Confirm" render their text.

At the moment RichPanelHeader registers two keys on its TYPE: PARTIAL_TRIGGERS_KEY and CLIENT_LISTENERS_KEY. It has final getters and setters for them, such as setPartialTriggers, which calls setProperty. Nothing in the class holds the header's own attributes. A renderer would have to read raw, untyped values from the bean by string name, and code that builds the component, including a test, has no setText to call.

The cause is that the component class was never filled out with the header's attribute set. I want each attribute registered as a PropertyKey on the shared TYPE, with a typed accessor pair. I will follow the pattern the class already uses: a static key from TYPE.registerKey, a getter that goes through ComponentUtils.resolveString or resolveInteger, and a setter that stores the value with setProperty. A generic attribute map would also work, but it would drop the typed API and the defaults that the registered keys carry. It would also make this component behave differently from its neighbours. RichDialog gets the same treatment in parallel: title, modal defaulting to Boolean.TRUE, and type defaulting to "okCancel". The new DialogRenderer reads the title and modal values when it writes the title bar and the aria-modal attribute.

For the header, the string attributes are contentStyle, helpTopicId, helpType, icon and text, with no default. messageType defaults to "none" and type defaults to "default". headerLevel and size are Integer keys defaulting to -1. I read -1 as "not set, let the renderer decide", though how the header renderer treats it still needs a check.

The defaults have to agree in two places: the value given in registerKey and the fallback passed to the resolve call in the getter. If they drift apart, the getter and the bean will disagree when nothing has been set. I will keep both sides identical: -1 for the integers, "none" for messageType, "default" for type. The int setters box with Integer.valueOf, so a primitive cannot be null. A caller who wants to go back to "unset" therefore passes -1 explicitly. The new keys use the two-argument or three-argument registerKey forms without a capability index or a Mutable hint, unlike the two existing keys, which use the five-argument form. That is acceptable because they are ordinary persisted properties.

Other parts need to follow. The header renderer, and the tag or metadata that maps page attributes to these properties, probably need updates to consume the keys, but I still have to look at those. In the same shared test, RichDialog's new properties feed the new DialogRenderer, which renders its title, content and OK/Cancel button bar.

The test should build a RichPanelHeader with id "ph1" and text "Details", and a RichDialog with id "d1" and title "Confirm". It renders them next to the existing label and sanitized components. It then checks that the output contains id="ph1" together with "Details", and role="dialog" together with "Confirm". That pins down that the new properties actually reach the markup, not just that they round-trip through setters. The existing assertions keep checking that the sanitized output drops the script.